The options screen in Opsi carries lint noise that makes real warnings harder to see. Its findViewById results are cast even though the call is already generic. A local view is fetched and never used. Imports are left over and unused. A settings variable carries an odd "1" suffix. The same redundant-cast cleanup is going into the other activities and helpers. For this screen, the goal is warning-free, easier-to-read setup code that behaves exactly as it does today.

In onCreate, Opsi fetches the toolbarSync view into an ImageView local called sync, and nothing else in the method appears to use it. It also casts the enrollment button and label to ImageButton and TextView. It wraps the halaman_opsi lookup in a RelativeLayout cast only to hand it to Snackbar.make. With findViewById generic in the support libraries this project builds against, each of those casts is redundant. The assignment target's type is enough to infer the result type. Snackbar.make takes a plain View, so that lookup needs no cast at all.

Once the sync lookup and the RelativeLayout cast go away, the ImageView and RelativeLayout imports have no remaining use in this file, so they should go too. I still want to grep the rest of Opsi for ImageView or RelativeLayout before deleting those imports. I'm also renaming pengaturan1 to pengaturan inside the enrollment click handler. There is no second settings variable in that scope that the suffix would tell it apart from, so dropping it only makes the code read better. I'm matching the existing comment rather than rewording it. The other classes are getting the same cast removal, so I'm keeping the style consistent.

Nothing here should change behaviour. The null check on App.mainActivity.settings and the case-insensitive "daftar" comparison choosing between GetDaftarPegawai and GetId stay as they are. To verify, the project should compile with no new unused-import or redundant-cast warnings. Tapping enrollment should still route to the same activity under both settings values, and the access-denied snackbar should still appear on halaman_opsi.